When the app starts, the Zomato Money feature flag is never set up, so the feature's state is not established for a signed-in user at launch. Helpers it probably depends on (resources, preferences, the atomic UI library) are also not ready early enough. The money feature should come up correctly at startup for signed-in users and stay off otherwise.

Right now ZomatoApp.onCreate sets `app`, optionally overrides RetrofitHelper.baseUrl from a system property, and registers NetworkPreferences with DependencyProvider before super.onCreate() runs Hilt injection. Nothing initialises the Zomato Money flag, so that feature's state is never decided at launch. ZomatoMoneyFlagInitializer needs to run. Deciding whether a user is signed in probably reads stored preferences and possibly resources. So ResourceUtils, BasePreferencesManager and AtomicLibInit should be initialised before anything touches them. I put them early, next to the base-URL override and before the DependencyProvider setup, in case injection or FeatureFlags construction also reads them.

I invoke the flag initializer after super.onCreate(), not before. Hilt injection has to finish first, and the initializer may rely on injected or feature-flag state. The edge cases are a signed-out user, where the feature must stay off, and a fresh install with empty preferences. A test should start the app signed in and signed out, check the money flag each time, and check that the helpers are initialised before super.onCreate().